The view setup in ProfileFragment's layout binding is cluttered with explicit casts on every findViewById call, such as casting to SmartRefreshLayout, ImageView, TextView, RelativeLayout, RoundedImageView and RecyclerView. The casts are redundant on current Android SDKs and make the binding block noisy and harder to scan. The same noise appears elsewhere in the project, for example in the filter dialog click handling. The lookups should read cleanly, with the target field or variable type alone deciding the view type. Which views are bound, and how the fragment behaves, stay exactly as they are.

Right now the binding block in ProfileFragment assigns each view with a cast, for example casting the result of findViewById for R.id.smart_refresh_layout to SmartRefreshLayout, and likewise for the edit and share buttons, the avatar layout and image, the nickname, gender/age, rating, following and follower views, the product list and the empty view. The casts do nothing useful. findViewById is generic, so the return type is inferred from the assignment target. The declared field types already carry that information, and spelling the type twice only invites drift.

I'll drop each cast and leave the assignment targets as they are. Inference then gives the same type the cast used to assert. One thing to keep in mind is that both approaches fail only at runtime: a wrong layout type would still throw ClassCastException, just from a compiler-inserted checkcast rather than from the written cast. So behavior on a mismatched layout is unchanged. I'm not touching the click listener on R.id.rl_collect, the adapter wiring, or the event-bus subscription loop above. The local relativeLayout keeps its declared RelativeLayout type, which is what drives inference there.

This relies on the generic findViewById signature being available, which probably means a compileSdk of 26 or later. I'll confirm that in the build config before relying on it. The same cleanup goes into the filter click listener's ShapeRadioButton lookups. The cast on the colors list element there becomes unnecessary once getColors() is typed, so the CateDataBean import can go. I'm also renaming the misleading local `follow` to `colorName` while I'm there. No test needs to change. A smoke check that the profile screen inflates and binds without ClassCastException is enough to pin down the behavior.